On HazeArea and HazeNode, the fields sizeState and positionState are swapped. sizeState holds the window origin and positionState holds the extent. BlurStrategy.shouldUpdate also calls its position argument "size". This confuses anyone reading or extending the blur code. The names should match what they hold.

Right now HazeArea builds positionState with an ExtentValue and sizeState with a PointValue. HazeNode does the same. HazeChildNode.onPositioned writes the window origin into sizeState and the coordinates' size into positionState. HazeNode.onPositioned and onResized follow the same inverted scheme. Readers then cast positionState to ExtentValue in FallbackStrategy.bounds, RenderNodeStrategy.refreshPaths and hasValidArea. Comments in both strategies apologise that HazeNode passes "its sizeState" as the size argument. The behaviour is consistent but the names lie.

I could just fix the comments, but renaming the meaning is cleaner. sizeState will hold the ExtentValue and positionState the PointValue. Every writer and reader must flip together, or a cast would fail at runtime. BlurStrategy's parameter becomes position, and the excuse comments go. The test that checks the stored packed values must swap its state names too. It should keep asserting that the origin (10f, 20f) reads from positionState as a PointValue and the extent (40f, 30f) reads from sizeState as an ExtentValue. Other implementers of BlurStrategy, if any, probably need a look.